Commands sent to TWS don't say what they return. Each one hands back an untyped result, so callers of the P&L-per-position subscription have to know or cast what comes out. I want every command to declare its result type, so the single-position P&L stream is typed as its own result flow. It should keep the current subscribe and cancel behaviour exactly.

Today PnLSingleCommand implements a non-generic TwsCommand. Its execute method wraps the whole response pipeline inside checkForErrorResponse. That pipeline writes ReqPnLSingleRequest from onSubscription, marks subscribed, and dewraps exceptions. The method then filters PnLSingleResponse by request id, maps each one to Result, and on completion sends a cancel when the stream was subscribed and `exception.endedByTws(nextValidId)` is false. The command interface is becoming `TwsCommand<out RESULT>`, so this command must declare `TwsCommand<Flow<PnLSingleCommand.Result>>`. The shared helpers also change shape. The error check becomes a flow operator taking the request id and the command. endedByTws takes the cause and the id as plain arguments. The request field is now `requestId` instead of `reqId`. This matches how the new multi-account command chains its error check and calls `endedByTws(cause, id)`.

Reading the pipeline as one chain also makes it easier to follow. The order has to stay the same. The request is written inside onSubscription so an immediate answer is not missed. The error check runs before the type filter. Subscribed is set only after the write succeeds, so the cancel is skipped when the write failed, and the endedByTws check skips it when TWS already ended this id. Other callers of the old helper forms, and the other request classes using `reqId`, still need a look.

A test should pin down several things. The result type should be Flow of Result. The outgoing request should carry the allocated id. Stopping the collector should send exactly one cancel. A TWS error for this id should end the flow without a cancel.